When the page editor loads pages, it has to know each page image's width and height so it can place markers and fit images to the view. Today it has no inexpensive way to get those dimensions from a file. Reading the whole image only to measure it is slow for long page lists. A file that can't be read should just report zero size and not abort.

The image helper class has file-oriented utilities, but nothing that gives an image's dimensions without decoding the full picture. The page editor work needs each page's size, because markers are stored in image pixels and positions are related to the image width. I plan to open an ImageInputStream on the file, take the first ImageReader that ImageIO offers, and ask it for the width and height of image 0. That only touches the header, so it is cheaper than ImageIO.read followed by getWidth.

There are edge cases. createImageInputStream can return null, and there may be no reader for the format. In both of those cases, and on an IOException, the method returns an empty Dimension, which is 0 x 0, and the exception goes to the debug log, the same way the neighbouring method handles failures. The reader has to be disposed in a finally block, and the stream is closed by try-with-resources. A test should read a small PNG and check its exact size, and it should check that a missing or non-image file gives 0 x 0.